The test helper that closes JOptionPane dialogs also hands every other window it sees to the queued handlers, including popup menus and tooltips. A stray popup can consume a handler that was meant for a real dialog or frame, which makes tests flaky. Only genuine dialogs and frames should reach the queued handlers.

Right now `opened(Window w)` looks for a `JOptionPane` inside the window. If there is none, it treats the window as "other" and pulls the next queued `Consumer<Window>` handler under the class lock. Swing also opens heavyweight popup windows for menus, combo boxes and tooltips. Those are plain `Window`s, neither `Dialog` nor `Frame`, so they reach the same branch and can take a handler meant for the dialog a test is waiting for.

The fix is to return early when there is no pane and the window is neither a `java.awt.Dialog` nor a `java.awt.Frame`. Matching on `JWindow` or on popup-specific classes would be too narrow, because Swing's popup classes are internal. Option panes are still found first, so their handling does not change. The class comment should say "dialogs and frames". A test should show a tooltip or popup menu while a handler is queued and check that the handler still receives the later real dialog.